Two faults in the cart presenter. When a saved delivery address is picked while the cart list is null or empty, and no cart item was chosen earlier, the code that applies the address to the selected item crashes with a NullPointerException. Also, the check for whether an address is within range compares against a fixed app-wide limit, not the store's own delivery radius. Both should behave correctly.

In the address callback, selectedItem is set to cartItems.get(0) only when cartItems is non-null and non-empty. Otherwise it keeps its earlier value, which may be null, and the setAddressCode and setUserAddress calls then throw, as the existing comment admits. I'll guard those two calls with a null check and update the comment. Bailing out earlier is not an option, because notifyLocalAddress and the selectedAddress assignment come first and still need to run. A test should pick an address with an empty cart and no prior selectedItem and expect no exception, with selectedAddress still set.

isWithinRange checks that storeModel and its delivery radius are non-null, but then compares range to AppConstant.MAX_AMOUNT, so the radius it just checked is never used. I'll compare range in km against the radius, parsed to a float through String.valueOf, since its exact type is unclear. The null short-circuit stays as it is. A null range would still fail on unboxing, and a non-numeric radius would make the parse throw. Tests should cover a range below, equal to and above the radius.